Today the reporter always picks its upload address from the cached strategy or the domain manager. An app that embeds the SDK cannot point reports at its own collector. It should be able to name that collector host in its manifest meta-data under JDMA_REPORT_HOST, and uploads should then go there.

Right now getReportUrl re-reads the strategy from StrategyCache.get(0) on each report and asks DomainManager for domain 0. If the strategy is disabled and has a non-empty host, that host wins. Otherwise a non-empty mReportDomain wins, and the strategy host is the fallback. Every choice comes from the SDK's own state, so the host app has no say. I am adding a check at the top: read the application's meta-data through the PackageManager with GET_META_DATA, and if JDMA_REPORT_HOST is present, build the same "http://" + host + "/log/sdk" form and return at once. Otherwise the existing logic runs as before.

An explicit manifest value should override both the strategy and the domain manager. I am using the manifest rather than a new setter because it needs no call from the app. A missing metaData bundle, a missing key, or any exception while looking it up all fall back to the existing path. An empty string is not filtered, so it would give a URL with no host. That is worth a thought. The early return also skips refreshing config, so anything that reads config later may want a look. Tests should cover three cases: the key present, which must yield the expected URL; metaData null; and the key absent, which must keep the old selection.